RequestBuilder refers to its HTTP client and converter types by unclear names (org.b.e.a.k, f, the method c()), so it neither reads as the Spring REST client nor lines up with the real library. It should build a Spring RestTemplate configured with the converters passed in, so that MediaFetcher can fetch Tumblr posts through it.

Right now buildRequest creates an org.b.e.a.k, takes the list from req.c(), and appends every f<?> argument to it in order. The doc comment already states the contract: the arguments are appended, and calling with none leaves the list unchanged. The code already behaves this way, so I only need to switch it to the real types: RestTemplate, getMessageConverters() and HttpMessageConverter<?>. I am keeping the append behaviour rather than replacing the list. A fresh RestTemplate probably comes with default converters, and swapping them out would quietly change how responses are read. Since the first converter that can handle a response is the one used, an appended converter may never be reached when a default already matches, and that needs a look. The raw List and the unused <T> stay as they are.

MediaFetcher has to change with this. It calls buildRequest(new StringHttpMessageConverter()) and getForObject, and it declares HttpClientErrorException. A test should check two things. First, buildRequest with k converters grows the list by exactly k, with the arguments at the end in the order given. Second, calling it with no arguments gives the same list size as a new RestTemplate.